In the accounts bottom sheet, an account whose network is not one of the listed ones can show the icon of the account drawn before it, which is misleading. Such accounts should get no icon. Also, when the account list is sorted, two group accounts should compare as equal. Today the comparison is inconsistent and can upset the sort.

The checkbox loop reuses a `logo` variable across iterations. For a non-empty network it switches on the network string and assigns a drawable only in the matching cases. An unlisted network therefore falls through with whatever `logo` held from the previous account, and that stale drawable gets attached. Resetting `logo` to null just before the switch makes the no-match case fall through to no icon. This matches the empty-network behaviour, and I update the comment to say so. A default branch would also work, but resetting up front covers every path. I still need to check how the code after the switch handles a null logo, so that it doesn't dereference it.

The comparator returns -1 whenever o1 is a group, even if o2 is also a group. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both -1. TimSort can then throw "Comparison method violates its general contract". I return 0 when both are groups. Tests should cover an unlisted network that follows a Twitter account and check that it has no icon. They should also sort a list holding several groups and check that it completes with the groups first.